The movie player has three problems. If no view had focus when the player was built, stopping, finishing, hitting an error or shutting down crashes on the focus hand-back. A pause made before a movie stopped or ended still counts afterwards, so a later "resume" is accepted for a movie that was never paused. When starting a movie fails, the player is left in a state where the next Play cannot load a new source. The stream player has the same failed-start problem. The player should survive all of these, and a failed start should not break the next attempt.

The constructor stores `activity.getWindow().getCurrentFocus()` in `mOldFocus`. Every exit path then calls `mOldFocus.requestFocus()` without a check: shutdown, user stop, `onCompletion`, and the catch block in the play path. `getCurrentFocus()` can return null when nothing has focus, so each of those paths can throw. I will guard all four calls with a null check. I will also widen the constructor comment to say focus is handed back only when a view had it. Capturing focus later would change behaviour for no benefit; skipping the call when there is nothing to restore is enough.

`misPaused` tracks whether `SetPaused` paused the movie. Its doc says resuming is refused without an earlier pause made through that method. Nothing clears the flag when the movie ends, though. Shutdown, stop and completion reset `misPlaying` (or reset or release the player) but leave `misPaused` alone. A pause, then a stop, would probably let a later resume through. I will clear `misPaused` on all three paths: shutdown next to the stop/release, stop right after `mp.reset()`, and completion alongside `misPlaying = false`. I will extend the doc comment to say "since the movie last stopped". That is the contract callers should rely on.

In the play path, an exception from setting the source or preparing is logged and the view hidden, but `mp` is never reset. The next Play then calls into a player in an error or initialized state. I will call `mp.reset()` in the catch, but only when `misPlaying` is false, so a player still marked as playing is not reset out from under itself. `misPlaying` is then cleared as before. The stream player's `playFD` catch has the same gap and gets the same guarded reset, with the same comment. The other file changes in this set still need a look to confirm none depends on the old failure state.

Tests should pin down four things. First, build the player with no focused view, then stop, complete and force an error; none of these should throw. Second, pause, then stop or complete, then call `SetPaused(false)`; it should return false. Third, Play with a bad source, then Play with a good one; the second should start. Fourth, the same failed-then-good sequence for `playFD` on the stream player.